In FileTypes, the private helpers endsWithAny, extensionOf and isRecording keep the lowercased file name in a one-letter variable named s. That makes the suffix and extension checks harder to read. They need a descriptive name, with behaviour staying exactly the same, as in the related cleanup elsewhere.

Each of the three helpers starts by calling lower(name) and storing the result in s. endsWithAny checks it against each suffix. extensionOf and isRecording take the part after the last '/' as base. From base, extensionOf returns the dot and extension, or "" when there is no dot. isRecording checks base against RECORDING_PREFIX and RECORDING_SUFFIX. The name s says nothing about the value, so a reader can't tell at a glance that the comparisons work on a lowercased copy and not the raw name. I am renaming it to lowerName, which states both where the value comes from and its case. Nothing else changes. I considered inlining lower(name) into each use, but extensionOf and isRecording use the value twice, so inlining would call lower twice.

This is a pure rename inside private methods, so no callers or signatures change. Edge cases stay as they are: names with no '/' still give lastIndexOf a result of -1, so the substring starts at index 0. Names with no dot still return "". Existing tests should pass unchanged. A test could check that ".JPG", "a.b.jpg", dotless names and "REC…3gp" names are classified the same as before.